The downloaded-videos screen and nearby download code reach resource ids through hard-coded, fully qualified R classes from other packages, and they carry non-null assertions and throwaway temporaries that add noise. This is fragile if packages move and hard to read. The code should refer to resources the ordinary way and be tidied, with rename and delete working exactly as before.

In DownloadedVideoFragment the select-mode click listener matches `it.id` against `com.browser.app.downloader3.R.id.tvRename` and `tvDelete`, naming a specific package's R. Other classes in the feature do the same with `acr.browser.lightning.R`, so the code is tied to a package layout. I want these to go through the plain `R` that each file already uses for its other ids. Before dropping the qualifier here I need to check that the `R` this file resolves to actually holds `tvRename` and `tvDelete` with the same ids that the select-mode bar sets. If it does not, the `when` would silently stop matching and the rename and delete taps would do nothing.

While I'm in the file, `localPath!!` in `onClickRename` and in the delete loop can lose the assertion; `localPath` is probably declared non-null, so the `!!` only produces a warning. Dropping it changes nothing at runtime only if that holds, so I'll confirm it. The `isDelete` temporary is inlined into `if (file.exists())`, and the delete logic is otherwise left as it is. A quick check should confirm that rename targets the first selected item and that delete still removes the files of existing selected items.